Setting the middleware home to just "~" makes the install goal crash with an out-of-range error instead of resolving to the user's home directory. A bare "~" should mean the home directory itself, while "~/wls" and similar paths keep working as today.

In InstallMojo, when middlewareHome starts with "~", the code builds user.home + SEP + middlewareHome.substring(2). The 2 assumes a separator follows the tilde. With a value of exactly "~", the length is 1, and substring(2) throws StringIndexOutOfBoundsException before the File is even created. So the tilde expansion is only broken for the one-character case.

I'll clamp the index with Math.min(2, middlewareHome.length()). "~" then yields the home directory followed by SEP and an empty rest. That trailing separator should resolve to the same directory once it becomes a File and is made absolute, but the later checks probably deserve a quick look. I prefer this to a separate branch for "~" because it keeps one expression. Something like "~x" still drops the character after the tilde, and I'm leaving that behaviour as it is. Tests should check that "~" points to user.home and that "~/wls" still gives home, SEP, "wls".